The locale list interface and its methods carry opaque names: g_2, a() and b(). Readers of LocaleListCompat, LocaleListBase, LocaleListApi24 and their tests cannot tell from a call what it returns. The interface and its two methods should carry names that say what they do, with no change in behaviour.

Today LocaleListCompat holds a g_2 and forwards toLanguageTags() to impl.b(). LocaleListBase returns null from a() and its cached tag string from b(). LocaleListApi24 returns its wrapped LocaleList from a() and delegates b() to the platform's toLanguageTags(). Its equals casts the other object to g_2 and compares against that object's a(). None of these names shows that a() is the backing platform list, null when there is none, or that b() is the tag string. I am giving the interface a descriptive name, LocaleListInterface, with getLocaleList() and toLanguageTags(), and documenting the null case on the interface. The behaviour of every method stays as it is, so this is a rename only.

Every implementer, the import of g_2, the cast in LocaleListApi24.equals and the comment above it have to move together. Other callers of a() or b() probably exist and need a search. The equals semantics stay the same: a LocaleListBase still never equals an Api24 instance. The test for LocaleListBase should call toLanguageTags() and still expect "zh-CN,fr" after duplicates are dropped.